The group open-cases screen no longer fits the pieces around it. The shared open-cases content composable, the connectivity helper and the navigation host now use different names and types: a ConnectionState instead of a Boolean, a case-click callback that takes the case id, a more-vert callback that takes the Case, and a back-press callback. The screen should accept and pass these on, in line with the closed-cases screen. It should also recover by itself: if loading the open cases fails because there is no connection, the load should run again once the connection returns, without the user leaving the screen.

Right now GroupOpenCasesScreen takes connectivity as a State<Boolean> and exposes onCaseAction, onDetailsAction and onBackPressed, each defaulting to an empty lambda. It collects screenState through a by delegate. A LaunchedEffect keyed on the connectivity value sends OnOnline or OnOffline to model.processEvent on first composition and on every change. The content composable gets screenState, a blank groupName, pinCodeRequired = false, the action, an isDetails flag and the two action callbacks. None of this matches the current OpenCasesScreenContent. That composable expects state, searchKey, hasFilter, caseAction, showMoreVert, onCaseClick and onMoreVertClick. The Boolean test on connectivity also breaks now that connectivityState() yields ConnectionState. LocalLifecycleOwner is read but never used.

I'll switch the parameters to State<ConnectionState>, onCaseClick: (String), onMoreVertClick: (Case) and onBackPress, so the nav host can hand its callbacks through unchanged, as it already does for the closed-cases screen. The empty-lambda defaults become named defaults. showMoreVert stays true only for CaseAction.DETAILS. searchKey stays blank and hasFilter stays false here. BackHandler stays, now wired to onBackPress.

The online/offline event relay doesn't give me what I need, which is to repeat a load that failed for lack of a connection. I'll keep the effect keyed on the connectivity value, but have it call a small refresh helper. I'll keep screenState as a State object rather than a delegated value, so the helper reads the latest state when it runs, not a snapshot from composition. The effect still fires on first composition, so the helper must not start a duplicate load then. It also must not reload when the state is Ready, Empty or Loading, or when the connection is going away rather than coming back. An error unrelated to connectivity probably shouldn't trigger a retry either; I need to check which error codes mean "no connection".

Tests should pin these down. Moving from disconnected to connected while the state is a connection error starts exactly one new fetch. The same move while Ready does nothing, and so does the initial composition. onCaseClick receives the case id and onMoreVertClick the Case. The more-vert control appears only for DETAILS.